The chatroom takes its display name from the same stored username used elsewhere in the app. Users want a separate name for chat, set through the chat settings, so messages and the "set username" check use that chat-specific name.

Right now ChatroomActivity calls sharedHelper.read() and takes the "username" entry in two places. In onCreate it fills username, trims it, and shows the "Please click setting button to set username" toast if it is empty. In the btnSubmit click handler it overwrites name with that value before sending. Because both places use the general username, a chat name saved through the settings button never reaches the chat. I will switch both places to a chat-specific read, readchat(), using the "chatusername" key, so the startup check and each sent message agree.

This needs changes elsewhere. SharedHelper has to expose readchat() and a matching save, and the settings screen has to write "chatusername". Those still need a look. When nothing is stored yet, the key may come back null. Then username?.trim() stays null, and the == "" check does not show the toast, so the null case probably needs checking too. A test should store a chat username that differs from the general one and confirm that sent messages use the chat name.